The SOAP endpoint for the ventas machine service is hard-coded as a literal in the recharge task and in several other tasks. Pointing the app at a different server means editing every copy. The endpoint should be defined once in shared configuration so it can be changed in one place.

Right now Recarga builds its HttpTransportSE with a literal machine.asmx address and a 20000 ms timeout. Saldo, Ventas and the type == 1 branch of Login carry the same literal, with Login using a 10000 ms timeout. The plain HTTP callers, such as Registrar, ChangePassword, AddFeatureRequester, NotificationService and LoadXmlPromociones, each embed their own host. To move the app to another server today I have to edit every one of those call sites. It is easy to miss one and end up with a mixed deployment.

I'll introduce a configuration class, Parametros. It holds a single URL constant for the SOAP endpoint and a host helper that wraps the HTTP URLs, so their query strings keep being built where they are now. In Recarga I only import it and swap the literal for Parametros.URL. The timeout, SOAP_ACTION and result handling stay as they are. Login's other URL, the tae.example wsdl, stays literal for now. A test should check that Parametros.URL matches the previous address exactly, so the recharge requests still reach the same service.